The exercise list screen and the application startup code contain noise: a redundant cast with its now-pointless import when an exercise is passed to the detail screen, and a catch block that only rethrows. The code should be simpler with unchanged behaviour.

In ExercisingActivity, the click handler explicitly casts execs.get(position) to Parcelable before calling putExtra with the "data" key. The comment says ExecDetailActivity reads it back with getParcelableExtra. If the list's element type already implements Parcelable, and I still need to confirm that, the cast adds nothing. Dropping it lets the import of android.os.Parcelable go too. One edge case: if that type also implements Serializable, the bare call becomes an ambiguous overload, so the cast would have to stay. I need to check that before removing it.

MainApplication has the same kind of clutter. Its try/catch around copydatabase(dbName) only rethrows the IOException, so I call it directly and keep the comment about initData handling the failure. A test should check that tapping a list item still delivers an object that getParcelableExtra("data") can read back in the detail screen.